A campaign that carries the gift flag but has no purchase should appear at its max rate. Today a campaign object cannot record that it is such a campaign, so the UI cannot tell it apart. The fact also has to survive being passed between screens as a Parcelable.

SpuCampaign is a Parcelable data class. Its nullable fields are parcelled behind a 0/1 presence flag, and its booleans are written as ints. The last field today is isVariableRate, a nullable Boolean. Nothing records whether a campaign is a gift-flag, no-purchase campaign that should show its max rate. I will add a non-null Boolean defaulting to false. The default leaves existing constructor calls compiling and keeps their current behaviour. Because the field can never be null, it needs no presence flag, only a single int.

Parcel order is what matters here. The field goes last in the constructor, so the parcel constructor reads it last and writeToParcel writes it last, after the isVariableRate block. If the read and write sides disagreed, later fields would be misread. A test should round-trip campaigns with the new flag true and false, and with isVariableRate null and set, and check that equality holds. The callers that build these campaigns still need a look so they set the flag.